The dialog button flow row still refers to AlertDialogs' spacing values as lineSpacing and buttonSpacing. AlertDialogs is being moved to a new naming, with dialogs renamed to names such as AlertDialog, BaseDialog and TwoButtonDialog, and these two spacing references should follow it. The flow row must keep wrapping and spacing dialog buttons exactly as before, with a gap between lines and a smaller gap between buttons on a line.

FlowRowMeasurePolicy uses two spacings. It adds AlertDialogs.lineSpacing to totalHeight in finishLine, but only when lines is already non-empty, so no gap goes above the first line. It uses AlertDialogs.buttonSpacing twice: once in the wrap test, which finishes the line when lineItems is non-empty and lineWidth plus the placeable's width plus the spacing exceeds b3.a_2.h(constraints), and once when adding the gap before a non-first item. The new names in AlertDialogs are probably mediumSpacing for the gap between lines and smallSpacing for the gap between buttons. I only swap the references and leave the logic alone. The empty-line guard still lets an over-wide item take a line of its own.

Both buttonSpacing uses have to change together. If only one changes, the wrap test and the actual offsets could disagree, and a row could overflow or wrap too early. I still need to check that mediumSpacing and smallSpacing hold the same values as the old fields, and search for any other callers of the old names. A test should pin down the wrap threshold and confirm that no line gap goes above the first line.